The preference keys for the access token, the saved next-page URL and the cached cover photo URL are string literals typed out in several classes. The same goes for the date patterns used to parse a post's created time and to format its date text. MainActivity, FeedDetailActivity, AboutDialog and PostAdapter each keep their own copy. A typo or a later rename in one place would quietly break paging, token lookup or date sorting with no compiler error. I want each key and each pattern defined once and shared by every class that uses it, with no change in behaviour.

Right now MainActivity reads "ACCESS_TOKEN" and "next_url" from FastSave as bare literals. It writes "next_url" in two places after a load, once in each of the two response handlers that check the paging next link. It also sorts feedDBList by parsing created times with the pattern "yyyy-MM-dd'T'HH:mm:ss". FeedDetailActivity repeats the token key. AboutDialog repeats the token key and reads and writes "cover_photo_url". PostAdapter repeats the parse pattern and formats the date it passes to FeedDetailActivity with "dd MMM yyyy". Nothing ties these copies together. If the "next_url" spelling drifts between the save in a load handler and the read at startup, isLastPage stays true on the next launch and paging stops without any warning.

I'll put these values as static final strings in a Constants class in com.welbetro.news.util, next to MainUtils: ACCESS_TOKEN, NEXT_URL, COVER_PHOTO_URL, DATE_FORMAT and DATE_TEXT_FORMAT. A dedicated holder fits better than hanging them on MainUtils, because the keys are storage names rather than utility behaviour. Each activity could keep its own private constants, but that would still leave duplicates across classes. The constant values must match the current literals exactly, including the lowercase "next_url" and "cover_photo_url". Any difference would orphan values already saved on users' devices. The token could fail to load, and paging and the cached cover would reset.

The edits are mechanical. In MainActivity that means the token read, the startup next_url read, the sort comparator and both saveString calls. The other three classes get the same treatment, and PostAdapter needs the import. Whether MainActivity, AboutDialog and FeedDetailActivity need an import depends on their package. I still need to check that. I also need to search the project for any other place that reads these literals, such as the code that first saves the token. Those uses would probably switch to the shared names too.

Behaviour should stay the same: a null next_url still leaves isLastPage true, and the sort order is unchanged. A useful test saves a value under the raw literal and reads it back through the constant, for each key, which pins the spelling. Another test parses a sample created time with DATE_FORMAT and formats it with DATE_TEXT_FORMAT, and checks the output.